Some Javadoc in the active parking card view is misleading. One comment calls the edit-mode end date "absolute" even though it is derived from a change in minutes. Another claims a colour relationship with a different method that is not reliable. The comments should describe only what the code actually does, so readers are not misled.

The method that updates the edit-mode parking says its end date is found by adding minutesChange to the edit-mode parking's end date. If that lands before the parking's own end time, the parking's end time is used instead. Calling this an "absolute" end date muddles that explanation, so I am dropping the word. getExpiryTextColorForSummaryView returns blue when parking.isActive() and black otherwise. Its comment also says these colours are "the reverse of getExpiryTextColor", a cross-reference that probably doesn't hold. Rather than keep a claim about another method that could drift, I am reducing the comment to what this method itself guarantees.

These are comment-only edits with no runtime effect, so no test needs to change. Matching comment corrections in related parking classes are being made alongside this one.